The shared list adapter is named AudioTrackAdapter, yet it backs TV channel lists, player track lists and release-note lists alike, selected by a mode argument. The misleading name confuses readers and callers. It should get a name that describes what it really does, and every user should follow.

Today AudioTrackAdapter extends MovieAdapterBase and chooses a row layout by mode. Mode 0 uses item_tv_channel for a Channel and item_player_track otherwise. The track dialogs pass 1, the update dialog's release notes pass 3, and PlayerControls passes 0. It also carries two aliases, audioList and objects, that just return items. Callers reach the list through items anyway, as the screens test does, so I am dropping the aliases rather than keeping them. I still need to search for any other reader of audioList or objects. Renaming to ItemListAdapter matches the real role better than adding a wrapper or a typealias, which would leave the old name in place.

Every reference has to move with it. That covers the Java click listeners, UpdateDialogCoroutine, PlayerControls, and the fragment lateinit fields. The two fullscreen fragments import adapter.AudioTrackAdapter without the app prefix, so they should switch to app.adapter.ItemListAdapter. The screens test helper items() casts a ListView adapter to the class by name, so it must cast to ItemListAdapter, or it fails to compile. The existing screen tests then pin down that lists still populate through items.